The add-team entry in the team list is written against unclear names: a base class, a view holder, a null-check helper and a layout method whose purpose can't be read from the code. The Java source also calls a null check before super() in the constructor, which Java does not allow. I want this item expressed in the list library's real item and view-holder API, with the standard Kotlin runtime null checks, like the sibling list items. It should compile and keep its behaviour: edit icon, white circle, sizing by orientation, and a click that reports "no team".

AddTeamItem currently extends a_2 and checks arguments with m_2.g and m_2.f. Its typed bind takes a b_2 holder and reads the container through S() and the row view through a field named a. The layout comes from j(), and the framework entry point c(l_2, int) casts to b_2 and forwards. Inside the constructor, m_2.g(showTeamCallback, ...) sits before super(), which Java rejects. The behaviour is clear enough. It sets the edit drawable on teamImageView, paints teamColorCircleImageView white, wires a click that invokes showTeamCallback with null, and passes teamConstraintLayout to applySize. Only the names are opaque.

I'm moving it onto Groupie's kotlinandroidextensions Item and GroupieViewHolder and onto kotlin.jvm.internal.Intrinsics, because TeamItem, MenuItem2 and ExpandableMenuItem are moving to those same types at the same time. A thin local alias for the old names would keep the code readable but leave the items on a base that no longer matches the library they're registered with. The mapping is mechanical. j() becomes getLayout(), S() becomes getContainerView(), a becomes itemView, m_2.g becomes checkNotNullParameter, and m_2.f becomes checkNotNullExpressionValue, keeping the same message strings.

One naming point needs care. In the library, bind(GroupieViewHolder, int) is the overridable entry point, so the existing typed bind method can't keep its name. I'm renaming it bindViewHolder and making the override call it, which is the pattern MenuItem2 already uses. The cast in the forwarding method also goes away, since the parameter is already the concrete holder type. In the constructor, the null check moves after super() so the class compiles. A null callback still throws with the name "showTeamCallback". The only difference is that the base constructor now runs first.

The find-view lookups still tolerate a null container by yielding null, and the result is still cast and dereferenced without a check. I'm keeping that exactly as is. The teamConstraintLayout lookup still goes through the expression-value null check before applySize. applySize and the orientation field are untouched.

A test should bind the item to a holder inflated from R.layout.my_teams_item. It should assert that getLayout returns that layout, that the image view shows the edit drawable, and that the circle holds a white ColorDrawable. It should also check that clicking itemView invokes the callback exactly once with null, and that constructing with a null callback throws and names the parameter. Beyond this file, the other items, the Glide RequestBuilder usage and the buildImageRequest call in TeamItem change alongside it. The adapter setup that registers these items probably needs a look too, to confirm it uses the same Groupie adapter.